On the add-liquidity screen, a custom slippage typed into the slippage dialog is not always saved as typed. For example, 0.53% ends up one basis point lower. When the dialog reopens with a stored custom value, the custom entry does not show it. The confirm button also looks enabled while the field is empty. Typed values should be kept exactly, to the nearest basis point. A stored custom value should reappear in the custom entry. Confirm should look active only when there is an amount.

The text watcher turns the typed percent into basis points with `(int) (DecimalUtils.parseFloatOrNull(amountStr) * 100)`. That cast truncates, and a float such as 0.53f times 100 comes out just below 53, so the result is 52. Using Math.round fixes this. It keeps 0.25 at 25 and gives 53 for 0.53, and setProgress still clamps the value to the bar's range. The in-range branch also sets confirmButton selected even when amountStr is empty. I'll make that depend on the string being non-empty. While the user types, I'll mark amountInput as selected and keep its cursor visible, so the field looks active.

At setup, the stored value from SlippageHelper.getSlippage is compared against presetValues, and anything else maps to custom (4). The existing comment admits that slippageBps is still 0 at that point, so the custom path falls back to defaultProgress and the stored custom value is lost. I'll assign slippageBps = selectedSlippageBps before calling updateSelection, so the custom entry can show it.

updateSelection probably causes text and progress changes that the watcher sees, with manualChange guarding that. Resetting manualChange to false once the switch finishes stops a flag set during selection from leaking into later real typing. I still need to check how the watcher and the seek bar listener read it.

The test should open the dialog from the add screen, type "0.53", and confirm. It should then check that the activity holds 53 bps and that slippageText reads "0.53%". That pins the rounding that truncation got wrong.